The SystemEngine player engine has several small readability problems. In the track-building helpers, the parameter called "group" actually holds a track type such as C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_VIDEO, so the name misleads anyone reading or extending the track code. The seek path compares the SDK level against a bare 26 rather than a named version code. The subtitle text listener also assigns to a temporary variable it does not need. This should be cleaned up so the code says what it means, with no change in behaviour.

The method that builds a TrackInfo from a MediaPlayer.TrackInfo takes an int named group. It compares that value against C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO to choose the "Audio", "Video" or "Subtitle" label prefix, and it passes it to the TrackInfo constructor as the type. buildTrackId also takes a group and formats it as "group:index". In both places the value is plainly a track type, not a track group in the Media3 sense. That confusion matters in player code, where track groups are a real and separate concept. I'll rename the parameter to trackType in both methods. These are private helpers, so callers pass values by position and nothing else needs to change. The ID format stays exactly the same.

In the seek path, the check Build.VERSION.SDK_INT >= 26 guards the use of the seekTo overload with SEEK_PREVIOUS_SYNC or SEEK_CLOSEST. Build.VERSION_CODES.O is 26, so using the named constant keeps the same comparison and makes it clear why the branch exists. I'm not changing the seek-mode choice between network and local sources.

In the onTimedText listener, textValue is used only once. Calling notifySubtitleTextOutput directly with text == null ? null : text.getText() keeps the null handling and keeps the early return for a released or stale player. Apart from that listener, the seek guard and the two track helpers, nothing needs to change. Because this is a pure refactor, existing tests should pass unchanged. It is still worth pinning down that track IDs keep their "type:index" format and that labels still start with Audio, Video or Subtitle for each type.